The DAO method that sets a verse's favorite flag by book id, chapter and verse number is named `markFavorite11`. Its chapter argument is called `chapterId` even though it is compared against `chapterNum`. Both names mislead readers. Give the method and its parameter clear, accurate names across the DAO, repository and view model without changing behaviour.

Today `VersesDao.markFavorite11` runs an UPDATE that sets `favorite` where `id`, `chapterNum` and `verseNum` match. The query binds the chapter through a `:chapterId` placeholder tied to a `chapterId` parameter. The "11" suffix says nothing about how this differs from `markFavorite`, which matches on the verse text. Calling the chapter an "id" also suggests it is a key rather than the chapter number the column holds. I'll rename the method to `markFavoriteByReference` and the parameter to `chapterNum`. The `:chapterNum` placeholder must change with it, because Room matches placeholders to parameter names at compile time, and a mismatch would fail the build.

The pass-through methods in `VersesRepository` and `FavoritesViewModel` need the same renames. While I'm in the view model I'll also fix the casing of `versesDaoen` and `repositoryen`. Any other callers of the old name still need a look. The SQL semantics stay identical, so a test only needs to confirm that flagging by book, chapter and verse updates exactly that row.